A suffix byte range such as "bytes=-500" is handled wrongly. It is read as bytes 0 through 500 when it should mean the last 500 bytes of the file. This is standard HTTP range behaviour, and clients rely on it to fetch trailers or to resume playback. The content length, the Content-Range header and the start offset must all follow that meaning.

When mFirstBytePos is INVALID_RANGE_VALUE, the class currently treats mLastBytePos as an inclusive end counted from byte 0. getContentLength returns mLastBytePos+1. The Content-Range value is written as "bytes -N/len". The start position returns 0. That is a misreading of RFC 7233, where "-N" is a suffix length and means the final N bytes. The emitted header also isn't a valid byte-range-resp form. So I'll reinterpret the value as a suffix length, clamped with Math.min(mLastBytePos, fileLength) so a suffix larger than the file yields the whole file.

I'll derive everything else from getContentLength so the three methods stay consistent. The start becomes fileLength minus that length. The header becomes "bytes start-(fileLength-1)/fileLength". A suffix of 0 would give start == fileLength and an inverted range. Whether that case is rejected elsewhere still needs a look. Tests should pin down that "-500" on a 10000-byte file gives length 500, start 9500 and "bytes 9500-9999/10000". They should also cover a suffix longer than the file, which should give the full range starting at 0.